The reminder picker classes in the album package call a project-local null-check helper, RuntimeChecks, rather than the Kotlin runtime's standard null checks. The reminder code should depend on the standard Kotlin runtime helpers, so that it matches the rest of the reminder screen and stops relying on the custom helper.

PickerValueFormatter.format reads the owning ReminderFragment's timeLabels array and returns the label at index i. Before that, it null-checks the fragment as "this$0" and null-checks the array, using RuntimeChecks.checkNotNullParameter and RuntimeChecks.checkNotNull. The sibling reminder classes are moving to kotlin.jvm.internal.Intrinsics, and ReminderSelectionLambda is also moving to RangesKt for coerceIn. So I'm doing the same here. The standard calls take the same arguments, so I only need to add the Intrinsics import and switch the two call sites. The message text and the array lookup stay as they are.

Behaviour should not change. A null timeLabels still throws before indexing, and an index outside the array still fails. A test should format a valid index and get the matching label back, and should check that a null timeLabels still throws. Whether RuntimeChecks can be deleted depends on whether anything else still uses it, which I still need to check.